These Java classes in the note module still call kotlin.jvm.internal.Intrinsics for null checks and string concatenation. That ties plain Java code to Kotlin runtime internals. Each class should read as ordinary Java and keep its behaviour for valid inputs.

Right now NoteServiceApi.toCreateNoteActivity calls Intrinsics.checkNotNullParameter on the activity before NoteEditActivity.Launcher.start. A null activity fails there with a NullPointerException naming the parameter. notebookHomeFragmentName stores NotebookHomeFragment.class.getName() in a local, checks it with checkNotNullExpressionValue, and then returns it. Class.getName() never returns null, so that check does nothing. The comment explaining the parameter check goes away along with the check.

I remove the Intrinsics import and its calls and return getName() directly. This is better than swapping in Objects.requireNonNull: the interface callers pass real Activities, and a null would still fail inside the launcher, just with a less specific message. That change in the failure message is the one edge case.

The sibling classes get the same treatment: NotebookSelectCoverLayout, NoteEditorMenuItemLayout, StickerTextEditLayout and NoteEditorMenuLayout. In StickerTextEditLayout, stringPlus becomes plain string concatenation. A test should pin that notebookHomeFragmentName equals the fragment's fully qualified class name.